The lambda classes and DAO helpers that run Room queries work with connection and statement types that are local to the app: DatabaseConnection and SqlStatement in some places, and types with unclear names such as x06 and d16 in others. Code that hands these callbacks a real Room connection gets a class cast failure or does not compile. The database callbacks in MultiLambda, and the DAO entry points it calls, should take the connection and statement types that the androidx.sqlite library provides. Then queries such as the active-downloads count and the favourites listings run against the real driver objects.

MultiLambda picks its behavior with a caseIndex switch, and several of its cases touch the database. Case 0 casts the invoke argument to DatabaseConnection and checks it as "_connection". It then prepares a COUNT(*) over downloads whose status is QUEUED, DOWNLOADING or RETRYING, and narrows the long result to int. Cases 6, 7, 9 and 14 cast the argument to DatabaseConnection and pass it to FavouriteChannelDao_Impl.getAllRows, FavouriteRadioDao_Impl.queryAll, FinishedWatchDao_Impl.queryObserveAll and HomePageCacheDao_Impl.loadAll. The object Room actually passes into these blocks is an androidx.sqlite connection, so casting it to a home-grown wrapper is wrong.

The straightforward fix is to import SQLiteConnection and SQLiteStatement from androidx.sqlite and use them for the casts and the local variable types. prepare already has that name on SQLiteConnection, so the calls keep the same shape. I could keep the local types as adapters that wrap the library objects, but that adds a layer at every call site and still leaves the casts wrong. Using the library types directly is simpler and matches what Room hands over.

This cannot change in MultiLambda alone. The DAO methods it calls must accept SQLiteConnection, or the calls stop type-checking, so each of those DAO implementations has to move over at the same time. The other lambda classes need the same treatment. SwitchLambda's insert and query cases use DatabaseConnection and SqlStatement, and DownloadListQuery uses placeholder types with unclear names and methods such as n0, e0 and Q, which need to become prepare, step and getText. DownloadProgressUpdate needs it as well. The FavouriteChannelDao_Impl fields and imports should use Room's EntityInsertAdapter and RoomDatabase. Any leftover references to the old wrapper types elsewhere still need a look.

The cases that don't touch the database stay as they are. A test should pin down that case 0 returns the active-download count from a real in-memory Room connection, counting only rows in the three active statuses. It should also check that the favourites, finished-watch and home-page cache cases return their rows without a cast failure, and that an empty table gives an empty result.